The board-editing helpers (saving a board's title and description, deleting a board, the board action sheets and the customization sheet) no longer build against the current app APIs. They call Rx operators and UI methods by short, unclear names such as `.a`, `.b`, `.d` and `c()`. They also use accessors and helpers that have since been renamed or reshaped. These include `getFeedbackDisplay()`, `setMessageRes`, `FlapClient.getClient()`, the long positional `ActionSheet.addActionItem`, `titleEditDescription` and `trackContentGuideUsage`. The file should compile again and keep the same behaviour, so board editing and deletion keep working for users.

Today most network calls here chain `.b { }` for the success path, `.a { }` for errors and `.d { }` for cleanup, then end with `.a(ObserverAdapter<...>())`. `deleteBoard2` even subscribes through `Observable.a(SubscriberAdapter, observable)`. I can't tell what those names map to from the names alone. Reading the bodies, the roles are clear: tracking plus a success toast, tracking plus an error toast, and dismissing the progress dialog once the call ends. So I map them to `doOnNext`, `doOnError`, `doAfterTerminate` and `subscribe`. The `isActive` guard around `progressFragment.dismiss()` stays, so a finished activity doesn't get a dismiss call.

The surrounding APIs moved too. I'll use `FlapClient.client`, the activity's `toaster` instead of `getFeedbackDisplay()`, and `isActive` as a property. The dialog setters become `setMessage` and `setTitle`. `configureForDescription()` becomes `limitToEightLines()`, the same call the magazine helpers now use for descriptions. `bindTo` becomes `bindToActivity`. On the bottom sheet, `c()` becomes `dismissSheet()` and the transformer override `a(...)` becomes `transformView(...)`. The user's `eventBus` no longer needs the cast to `RxBusOld` before posting `BOARD_REMOVED`. The board id comes from `section.getBoardId()` where I read it off the section. The `tocSection.boardId` used in `saveBoard` stays as it is.

The observer type parameters must match what each call emits now. `updateBoardTitleAndDescription` should be observed as `BoardsResponse`. `UserDataCache.removeFavorites` emits a list of sections, so its observer becomes `ObserverAdapter<List<Section>>`. `deleteBoard` still pairs with `SubscriberAdapter<FlipboardBaseResponse>`. I'll double-check these signatures in the service layer rather than guess.

For the action sheets, I could keep a ten-argument positional call and just fix its name. That would leave every caller passing `null, 0, 0, null, 0, false` with no way to see what each slot means. Instead I'll use the companion extensions `addActionWithDefaults` and `addActionFromResource` with named arguments. The other magazine-options file already calls them the same way. The delete item needs care. It is the one with a description line and the red colour, so it passes `subtitleTextColor`. The customize item passes `iconTint` and `endDrawable`. The old calls also ended with an ordering number: 510 for most items, 500 for delete and 350 for customize. The new calls don't pass one, so I need to check how the defaults order these items. Otherwise delete or customize could land in a different spot in the sheet. `showSectionOptions` becomes an extension call on the sheet.

There are two renames from elsewhere. The description label id is now `titleEditResId`, declared in the magazine helpers. Content tracking goes through a `trackMagazineEdit` overload that takes the nav method, nav origin and subsections. I'll confirm that overload exists with that shape and isn't confused with the five-argument edit-tracking call used on the save and delete paths.

Beyond compiling, a test should pin down several behaviours. A successful save tracks with 1, shows the success toast and refreshes the section. A failure tracks 0 and shows the error toast. The progress dialog is dismissed once the call finishes, but only while the activity is active. When a board is in the user's favourites, deletion first removes it from them and only then calls `deleteBoard2`. A successful delete posts `BOARD_REMOVED`, and an unsuccessful one shows the error toast. In the TOC sheet, the delete entry should still carry its description and red colour and open the confirmation.